When a run is split at a time and computed in parts, as in a project compute run or a forecast run, each later part restarts at step index 1. It then rewrites the start outflow from initial conditions and double-counts the start flows in the statistics. Later parts should continue from the states and start values the earlier part left.

Today Subbasin's compute path treats any step with time.getIndex() == 1 as the run's start. It stores the baseflow alone as the outflow at the period's start, and in the statistics block it adds zero direct flow and the start outflow as baseflow and outflow. For a split run, the second part's first step also has index 1. That overwrites the outflow the previous part left and adds the start values to BasinStatistics a second time.

I am replacing the index check with the base class's isRunStart, which is also false once the element has been marked as continuing. initializeElement clears that mark. The same swap has to happen in every element that special-cases the first period: the junction, sink, source, basin model, reservoir and computed-basin inflow paths, plus the blend listener. Whatever drives the split runs also has to call setContinuing between parts. A test should compute a run in two parts and compare the outflow series and statistics against a single unsplit run, paying particular attention to the step at the split.